CategoryPresenter3 and many sibling presenters use RxJava types with unclear names, i0_2 and b_2, in their signatures. That makes the request code hard to read and to match against the RxJava 3 API. They should use the standard Observable and AsyncSubscription types instead.

Right now CategoryPresenter3 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getCategories(). The public loadCategories returns b_2, which is whatever execute() hands back. Those names say nothing about what the types are. They stand for the RxJava 3 Observable and AsyncSubscription, so I'm switching the imports and both signatures to those names. The method bodies stay exactly as they are.

This can't be done file by file. createSourceObservable overrides the method in AppModelPresenter, and loadCategories passes through execute()'s return type. So the base class, ApiService, and every sibling presenter need the same rename, or the overrides stop matching. The siblings use fully qualified names, and I'm keeping that style there. This file already has imports, so I'm keeping the imports here. AsyncSubscription sits in an internal package, and callers that hold the returned handle probably need a look. A test should confirm that loadCategories returns the exact object execute() produces and that the whole module compiles.